The HTTP code in the auto-update helper and the image manager sets its 5-second connect and read timeouts with hand-typed parameter-name strings. A typo there would be ignored silently. Intent actions are also written sometimes fully qualified and sometimes not. The wanted result is the same timeout behaviour, written with the library's named parameters and one consistent style, so the code is clearer and typos cannot slip in.

Right now `MyAutoUpdate` builds an `HttpGet` and calls `setParameter("http.connection.timeout", 5000)` and `setParameter("http.socket.timeout", 5000)` on its params. `ImageManager` does the same. These literals work only because they happen to match the keys HttpClient looks up. A misspelled key would leave the request with no timeout, and neither the compiler nor the runtime would say so. The fix is to use `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`, which resolve to the same keys. The values and the 5000 ms figure stay the same, so behaviour does not change. I am keeping the per-request params rather than moving the settings to the client or to `HttpConnectionParams`, to keep this a pure readability fix.

In `openFile`, `Intent` is already imported, so `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`. I am applying the same cleanup to the share intents in `SearchResultActivity` and `MoreInfoActivity`. Other callers of these literal keys probably exist and still need a look. There is no new logic for a test to cover. The check that matters is that requests still time out after 5 seconds and that the install and share intents still resolve.